The MP3 collection screen's pull-to-refresh code is hard to read and maintain. The refresh layout field, its listener and its calls use unclear types and single-letter method names, so nobody can tell what b(), e(), h() or a(false) actually do. There is also a visible bug. Once a short page has marked the list as finished, pulling to refresh does not fully clear that state, and the next load-more still reports "no more data". This screen should use the refresh library's public, readable API, as the other collect screens will. After a refresh, load-more should behave as if the list were fresh.

Today the `refreshLayout` field is typed as `l8.f_2`, and the listener is an anonymous `h_2` with callbacks `q` and `m`. Every call on the layout is an opaque one-letter method. From how they are used, I read them as follows: `q` is load-more, `m` is refresh, `b()` and `e()` end loading and refreshing, `h()` finishes with no more data, `a(false)` clears the no-more-data state, and `p(true)` enables load-more. The names themselves are unclear, so I'll confirm each mapping against the library's `RefreshLayout` and `OnRefreshLoadMoreListener` before swapping them in.

The behavioural bug sits in the refresh callback. It sets `page = 1`, calls `loadPage`, and clears the layout's no-more-data state with `a(false)`. It never resets the activity's own `noMoreData` flag, though. That flag is set to true whenever a response has fewer than 20 items. The load-more runnable checks it first and calls `h()` again. So once a short page arrives, every later load-more re-marks the footer as exhausted, even after a refresh that returns a full page. I'll reset `noMoreData` to false in `onRefresh` before `loadPage` runs, so a short response can set it again. I'll also call `setNoMoreData(false)` on the layout. I considered relying only on the layout's own state, but the handler reads the local flag, so both have to be cleared together.

Other code has to follow. The field type and the cast after `findViewById` become `RefreshLayout`, and the `onFinished` callback switches to `finishLoadMore` and `finishRefresh`. The response handler switches to `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(true)`. The image, video and general collect activities carry the same pattern and need the identical treatment, including the flag reset, to stay consistent. The view behind `R.id.refreshLayout` should implement the library's `RefreshLayout` for the cast to hold; that still needs a look in the layout file.

A test should load a page with fewer than 20 items so `noMoreData` becomes true. It should then trigger a refresh that returns 20 items and check that `noMoreData` is false afterward. Finally, it should trigger load-more and check that page 2 is requested without `finishLoadMoreWithNoMoreData` being called.